Pausing the current page's video before an auto-advance step goes through the old page types. The code has to narrow from a generic page type to a video-page type and then cast again to the video fragment. The pager's pages now share one media-fragment base, and this step should use it. The intended behaviour stays the same: the video on the page being left is paused before moving on.

In ActivityRunnable, the auto-advance step asks the MediaPagerAdapter for the fragment at the current item. That only happens when the adapter is non-null and the item is not -1. The fragment comes back as a PageFragment. The code then tests it against VideoPage and double-casts it through VideoPage to VideoFragment to call pausePlayer. The pager activity is moving its currentFragment and its own pause path to BaseMediaFragment. The adapter's getFragment probably returns BaseMediaFragment now. So this runnable has to follow, or it won't type-check. I'll keep the null and -1 guard exactly as it is.

I could keep a VideoPage check, but testing instanceof VideoFragment directly is simpler. It also matches the activity's own pause code, so I'll drop the old imports. A test should pin down that an auto-advance from a video page calls pausePlayer and that a non-video page is left alone. It should also check that nothing is touched when there is no adapter or the item is -1.